When stock records are merged for a batch sync, records with the same item ID but a different warehouse type or third-party merchant product code collapse into one result entry, and the other groups are lost. Each distinct group should appear in the merge result, still ordered by item ID.

In `merge`, the records are grouped by `groupFunc`, which builds a key from itemId, warehouseType and thirdMerchantProductCode. Each group's stock numbers are summed with BigDecimal. The result goes into a TreeMap whose comparator looks only at `getItemId`. A TreeMap treats keys that compare equal as the same key. So when two groups share an itemId but differ in warehouse type or product code, the later put probably replaces the earlier one, and that group's merged stock is dropped from the sync.

I will keep the TreeMap so iteration stays ordered by itemId. As a tie-breaker I will add `thenComparing(groupFunc)`. This makes the map's idea of equality the same as the grouping key, so each group keeps its own entry. To use it, `groupFunc` has to be declared before the map. The comparator also needs an explicit type witness so the generics infer correctly. A null itemId would still throw, as it does today. A test should merge two records that share an itemId but have different warehouse types. It should expect two entries, each with its own summed stock, and the entries should still be ordered by itemId.